The hot-query cache and adapter pairing uses an old bind, unbind and load vocabulary. Switching the nearby video list's query type, and initializing it, should use a single listener-style registration on hotQuery keyed by the query type string. That keeps the adapter attached to the current key without a separate load step.

Today, when the user picks the nearby option, VideoNearbyListener calls hotQuery.unbindAdapter with the old queryType as text and sets queryType to 11. It then calls bindAdapter under the new key. The init task calls loadAdapterItems with the same kind of string key. The hotQuery API is moving to an addListener and removeListener pair, so every caller has to follow. Here I swap unbind for removeListener and bind for addListener.

The ordering matters and stays the same. I remove under the old key before changing queryType, or the adapter would stay registered under the previous key and get updates for the wrong list. In VideoNearbyInitTask, loadAdapterItems becomes addListener, still guarded by the null checks on hotQuery and adapter. I'll probably need to check that addListener also delivers the cached items right away, as the old load did. A test should pin down that after a switch to 11, the adapter is registered under "11" only and no longer under the old key.